The exit dialog's click handling in MainActivity is hard to follow. The two handlers and their listener classes have opaque, order-based names that don't say which button they serve. Readers have to trace the wiring to tell cancel from confirm. The names should state their role.

Today showExitDialog wires tv_cancel to ExitDialogFirstClickListener and tv_confirm to ExitDialogSecondClickListener. Each listener notifies VdsAgent and then calls back into MainActivity through _lambda$showExitDialog$0$MainActivity or _lambda$showExitDialog$1$MainActivity. The first handler only dismisses the dialog. The second dismisses it and calls finish(). Nothing in these names ties them to a button, and the unusual $-laden method names are unclear. This is purely about naming. The behaviour is fine.

I'll rename the handlers to onExitCancelClick and onExitConfirmClick. The listener classes become ExitDialogCancelClickListener and ExitDialogConfirmClickListener. I'll also update each listener's onClick call site and the confirm listener's Javadoc, which refers to the other listener and the old method name. I'm keeping the separate listener classes rather than collapsing them, so the VdsAgent instrumentation stays as it is. The handlers stay package-private so the listeners can still reach them. Any other references to the old names still need a search. A test should check that cancel only dismisses and that confirm dismisses and finishes.